In the product detail list (the rows without a buy option), the audio preview controls show the wrong state. A recycled row can keep the "stop" button and the playing indicator left over from another item. Sometimes the audio keeps playing after its row has been rebound to different content. When playback ends or fails, the button does not go back to "play". Opening the video on the same row does not stop its audio or its animation. Rows with no match list can also show a stale match list from an earlier item. Each row should only ever show its own state.

Right now the bind method sets the review, buy, guess and share visibilities, but it never resets the audio controls: audio_start, audio_stop and view_audio_show. A ViewHolder keeps whatever those views last showed. One shared audioAnimator and the IjkVideoPlayer singleton drive playback, and lastAudioHolder tracks which holder owns that playback. If that holder scrolls away and is rebound to another item, it keeps the "stop" button and the playing indicator. The player also keeps playing audio for the old item. I want binding to put the three audio views into their idle state every time. If the holder being bound is lastAudioHolder, I also cancel the animator and stop the player, because the audio it owns no longer belongs to the content it is about to show.

The completion and error listeners have a similar gap. On completion the code only sets show_vide_image back to the resting frame, icon_question_audio_anim4. On error it only cancels the animator, shows the toast and resets that image. Neither one turns the buttons back, so the row stays stuck showing "stop" with the playing indicator. Both listeners need the same three visibility resets. The manual stop branch already resets the visibilities, but it leaves audioAnimator running, so it needs a cancel there.

In the video click handler, the condition lastAudioHolder != holder skips the reset when the audio being played belongs to the same row. The handler's own comment says audio should not keep playing under the video screen. Dropping the inequality means any active audio is reset, including this row's, and I add an animator cancel next to the reset. I could have added a separate branch for the same-holder case, but the reset is identical either way, so one condition is simpler. I still need to check that the stop call later in this handler runs whenever lastAudioHolder is non-null.

I considered moving playback state into the item model so each item knows whether it is playing. That is a bigger redesign than needed. A holder-identity check against lastAudioHolder already tells me when recycling collides with live playback. One edge case: inside the listeners, lastAudioHolder could point to a rebound holder by the time completion fires. Since binding that holder now stops the player, that should probably be rare. The listview has the same kind of staleness: when there is no match data, nothing clears the previous adapter, so I set it to null in that branch.

Tests should check the following. Scrolling a playing row off screen and rebinding it stops the audio and shows the play button. Natural completion and a forced error both restore the play button and hide audio_stop and view_audio_show. Tapping video on the row whose own audio is playing stops it. A row without match data shows an empty list.